The native-ad loading in the share screen, and in the other activities and the ad helper, is written against opaque types: the loader field is an `e`, it is built through a `d_2` whose calls are `b`, `c` and `a`, and the loader's context is read from `a`. Nobody can tell at a glance what these calls do. I want this code to use the readable AdMob native-ad loader API wherever the loader is declared or built, so the ad flow can be followed and maintained. Ad loading behaviour must stay exactly as it is.

In the share screen's setup path the code builds a native-ad loader from `d_2`, using the `native_ad_2` string resource. It passes `d1.c_2` through `b`, a `NativeAdListener` through `c`, and native ad options through `builder1.b.J1`, then calls `a()` to get an `e` held in the `adLoader` field. Afterwards it reads `adLoader.a` as the context for `H7.a` and the load. The flow is correct, but the names hide it. These are clearly the AdMob loader builder, `forNativeAd`, `withAdListener` and `build`.

I'm switching the field type to `AdLoader`, building through `AdLoader.Builder` with those named methods, and reading the context through `context`. I'm not adding a separate helper to wrap the building. `AdSlotLoader.loadNative`, `ChooseOption` and `SecondActivity` get the same type change so every place that holds a loader uses one type. In `ChooseOption` the field that was oddly named `fileHelper` becomes `adLoader`, so any code that still reads `fileHelper` probably needs a look. The `M1.d_2` and `M1.e` imports go away here.

A few internal accesses stay as they are: `builder1.b.J1` for the options, and in `AdSlotLoader` `loader.b.h1`. `AdLoader` and its builder must still expose those `b` members, and `AdLoader` must expose `context`, or this won't compile. I need to check that before relying on it. A test should confirm that the native ad still loads into the same slot with the same listener number, 2 here, and that the background-executor branch still receives the loader's context.